The comment URL builder, like several other classes in the app, checks its inputs through a helper with an unclear name, `n_2.e`, imported from an equally unclear package. A reader cannot tell from the call site what the check does or which library it belongs to. The class should validate its arguments through the standard Kotlin runtime null checks under their readable names. The behaviour has to stay the same: every constructor argument and `articleId` is still checked, with the same parameter names.

Today the `CommentUrlBuilder` constructor calls `n_2.e` on each of its five collaborators, each time with the parameter name as a string, before assigning any field. `buildCommentsUrl` makes the same call on `articleId` before it reads the comment config from `firebaseConfigValues`. `n_2.e` is probably a non-null parameter check, judging by how it is used. The name says nothing, so anyone reading the class has to go and look it up. The same pattern appears in the paywall, deep-link and other classes that change alongside this one, and there `n_2.a` and `n_2.c` are used as well.

I am replacing each `n_2.e` call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` and importing that class in place of `i.s.b.n_2`. I am keeping the qualified `Intrinsics.` form rather than the static imports used in `PaywallStateCoordinator`, because this file already calls `n_2.e` in qualified form, and `Intrinsics.` keeps that call style.

The order of checks and the message strings stay exactly as they are, so a null argument is reported under the same name. Fields are still assigned only after all five checks pass. The fallback comment about a missing or null-converting config is unaffected. I still need to confirm that `i.s.b.n_2` has no remaining users in this file once the import goes. A test should pin down that passing null for any constructor argument, or for `articleId`, throws and names the right parameter. It should also confirm that a valid call still builds the comments URL.